The signature-hash, Base64 and DES decryption helpers in SecurityUtils are hard to read. They pass bare integers (64, 0, 2) where the Android and JCE APIs have named flags. They use a generic local name, `instance`, for both a message digest and a cipher. The decryption method carries an unexplained "2" suffix. Reviewers cannot tell at a glance what each call does. The code should say what it means, with the same behaviour and the same results for every existing caller.

Right now `getSignatureHash` asks the package manager for package info with flag 64, hashes the first signature with a "SHA" `MessageDigest`, and Base64-encodes the digest with flag 0. `encodeBase64` also passes 0. `decryptDES2` builds a DES key from the key string, decodes the input with flag 0, and initialises a `Cipher` with mode 2. Each of these numbers has a named equivalent: 64 is `PackageManager.GET_SIGNATURES`, 0 is `Base64.DEFAULT`, and 2 is `Cipher.DECRYPT_MODE`. Swapping in the constants makes the intent readable without changing a single value passed at runtime. I'm also renaming the `instance` locals to `digest` and `cipher`, because the same word for two unrelated objects is confusing.

For the method name I'm dropping the "2" suffix and calling it `decryptDES`. The log message in its `BadPaddingException` handler already says "decryptDES failed", so the new name matches it. I need to confirm that SecurityUtils doesn't already declare a `decryptDES(String, String)`, because that would clash. Renaming means every caller has to move with it. `WikoCGUReceiver` calls it once and `WizardProfile` calls it twice, once for the gender value and once for the birthday. I still need to search the project for any other call sites so nothing is left pointing at the old name.

I'm not changing the algorithm strings, the exception handling, or the charset in any way. The point is clarity, not behaviour. A test should pin down that `getSignatureHash`, `encodeBase64` and `decryptDES` give byte-for-byte the same output as before for fixed inputs. That includes the trailing newline that `Base64.DEFAULT` adds, and a null return when decryption fails on bad padding.